When a downloaded language file is for the fallback language and that language is not the current one, it is saved and registered but the fallback is never reloaded. Strings missing from the current language keep showing stale fallback text until a restart. The fallback should pick up the new file right away.

After a response comes in, the handler writes the body to disk and registers the cached file with `manager`. It then reloads only when `language` equals `manager.current.name`. In that case it reloads `current`, and it also reloads `fallback` unless the fallback language is the same one. If the downloaded file belongs to the fallback language while another language is current, nothing is reloaded. `manager.fallback` keeps the old data.

I'll add an else-branch that reloads `manager.fallback` when `language` equals `manager.fallbackLanguage`. Because it is an else, the case where current and fallback are the same language still goes through the first branch. That branch skips the second load, so the language is still never loaded twice. Files for any other language still trigger no reload. A test should cover three downloads: the fallback language while another is current (fallback reloaded, current untouched), the current language (both reloaded), and a language that is both current and fallback (loaded once). I'll update the comment to match.